The supplier that the biometric registration screen invokes pulls in a Firebase sessions class only to fetch four small integers for its dispatch call. The register screen code should not depend on that unrelated library helper. The call should stay readable and predictable, and the supplier should still return Unit.

Right now, invoke wraps the activity in an args array and calls RegisterBiometricActivity.dispatch. It passes the constants 1722501577 and -1722501574, plus four values from ProcessDetails.RemoteActionCompatParcelizer(). The comment stresses that those four calls run in source order and that the first two end up in the fifth and sixth positions. That ordering is only worth documenting because the values come from an outside call with an unclear name. I am making these four slots plain 0 literals and dropping the ProcessDetails import. I keep the first and second locals so the comment about argument order still maps onto the code. RegisterBiometricViewModelFactory gets the same treatment so the two stay consistent. Before I commit, I still need to confirm that the helper probably yields 0 here and that dispatch does not read those slots in a way that 0 would change.

A test should call invoke with a mocked dispatch. It should check the exact arguments: 1722501577, 0, -1722501574, 0, 0, 0. It should also check that the result is cast to Unit, because the cast fails if dispatch returns anything else.